The Shop helper keeps its own private routine for gathering the text of every shown TextView under a view. Another helper, StartApp, probably has the same logic already. Keeping two copies risks them drifting apart, so Shop.text should rely on one shared version while behaving the same.

Right now Shop.text builds a StringBuilder and calls a private collect method. That method returns early for views that are not shown. For a TextView with non-empty text it appends the text plus a newline, and for a ViewGroup it recurses into each child in order. StartApp probably has an equivalent walk, and duplicating it in Shop means a fix to one copy can silently miss the other. Rather than making collect package-visible and having StartApp call into Shop, I keep StartApp.text as the single implementation, since the other changes put it there. Shop.text then just delegates, so its public signature and Javadoc stay as they are for existing callers.

I still need to check that StartApp.text is public static and has the same semantics: it should skip hidden subtrees, skip empty text, end every line with a newline, and visit children depth-first. Once collect goes away, the TextView and ViewGroup imports in Shop may still be used by the click helper, so I need to look before removing any of them. A test should call Shop.text on a layout that has a hidden child, an empty TextView and nested groups, and check that the output is the same as before.